The job tests each carry their own copy of the same helpers: a recursive search of a view tree for the first view of a given type, and the code that flips Robolectric's network state. Keep one shared copy in the common jobs fixture so the read and send tests stop drifting apart.

Today ReadFixture has a static find(View, Class) that walks a ViewGroup depth-first and returns the first matching view. SendMailJobTest calls an unqualified find as well, which probably resolves to its own copy or an import. SendMailJobTest also keeps private setNetwork and reportNetwork methods that drive ShadowConnectivityManager with ShadowNetworkInfo and ShadowNetwork. The view search is generic and has nothing to do with reading mail, so it belongs in JobsFixture, which both packages already use. I move find there unchanged, and I move the network helpers there too. The network helpers take the Application as a parameter, because they can no longer reach a test's fixture field.

Once find is gone from ReadFixture, its android.view imports are dead and can go. ReadMailJobTest's two calls switch to JobsFixture.find. SendMailJobTest drops its now-unused connectivity and view imports and calls the JobsFixture versions. I should confirm that nothing else still calls ReadFixture.find. The tests should behave as before: the compose editor and mail body WebViews are still found, and the offline-then-online outbox flow still sends the mail.